The cancel label in the sender assign flow breaks if the local composition doesn't hold the expected typography object: it does an unchecked cast and crashes with ClassCastException. Its colour also comes from an unclear theme field. It should render reliably, with a readable, standard text style and the primary theme colour.

Right now dependantSectionCancelLabel takes its style from `(ke.a.current as he_2).h`. The doc comment already warns that this cast throws ClassCastException unless `ke.a` currently holds an he_2. Its colour is `AssignTheme.colors.c`, whose meaning is unclear from the name. The label is a bare RowScope lambda that goes into a button. Whether it renders depends on what some ancestor provides, not on the label itself. That is fragile, and it is hard to read.

I'm switching the style to `MaterialTheme.typography.titleMedium` and the colour to `AssignTheme.colors.primary`. The sibling step-3 labels and the new sheets already use titleMedium, so this keeps the labels consistent. It also drops the need for a cast. The s2 imports go away, and I'll still need to check whether other files read `ke.a` the same way. The stale doc comment about the cast should be rewritten too. A test should render the label with no custom local in place and confirm it shows the cancel string with no exception.